The composable lambda classes in the card machine modules (damage list rows, contact items, product selection, return screens) are typed against project-local functional interfaces from the `functions` package rather than the standard Kotlin function types. This means they cannot be handed straight to Kotlin code that expects ordinary lambdas. The callback types should match what the Kotlin side and Compose expect, with no bridging needed. Rendering and checkbox behaviour must stay exactly as they are today.

Today `DamageListContent` implements `ComposeFunction2`, stores its callback as a `OneArgAction`, and casts the remembered lambda to `OneArgAction` before passing it to `CheckboxKt.checkbox`. Siblings such as `ContactItemComposable`, `ProductSelectionContentLambda`, `PackageInstructionsScreenContent`, `SelectionWithTextContent` and `DamageListComposableRenderer` use the same local types, along with `NoArgAction`. The cleanest fix is to use `kotlin.jvm.functions.Function2`, `Function1` and `Function0` directly: the class implements `Function2`, the field and constructor take `Function1`, and the cast before `checkbox` targets `Function1`. I prefer this to writing adapters around the local interfaces, because adapters would add another layer to every callback path. Apart from those types, the invoke body, the remember logic and the composer group calls do not change.

This only works if every consumer agrees. `CheckboxKt.checkbox`, `ReplacementDamageListScreenKt.DamageItem` and the other screen functions probably declare Kotlin function parameters, but I still need to check that, and every caller that constructs these classes needs to pass `Function1` instances. I should also check whether anything still references the `functions` package afterwards. The casts are unchecked, so a mismatch would only appear at runtime as a `ClassCastException`. A test should render a damage row, toggle the checkbox, and assert that `onAction` receives the expected action. Constructing these classes with plain Kotlin lambdas should also run without any cast failure.